The MoPub banner lifecycle observer still fetches its log tag through MainApplication.getLogTag, while the rest of the app, including the AppLovin banner observer, uses MainApplication.logTag. This is part of a naming cleanup. The observer should use the same helper as everything else, and its logging behaviour should stay exactly as it is.

MoPubViewLifecycleObserver logs "onPause.", "onResume." and "onDestroy." at debug level. Each call passes MoPubViewLifecycleObserver.class to MainApplication.getLogTag. The matching AppLovinViewLifecycleObserver already calls MainApplication.logTag for the same purpose, so the MoPub class is the odd one out. The wider cleanup also tidies parameter names in Config and Searchterm and replaces magic request codes in ItemListViewModel, so this is about consistency, not behaviour. If the old getLogTag name is probably going away, this call site would also stop compiling.

I could keep getLogTag as an alias in MainApplication. That would leave two names for one helper, which is what the cleanup is meant to remove, so I am switching the three call sites to logTag. The class argument and the message strings stay the same. The pause and resume view handling and destroy() are unchanged. I still need to search the project for any other getLogTag callers before dropping or renaming anything in MainApplication. A test only needs to confirm that the project compiles. If the tag value matters, a test can check that logTag returns the expected tag for this class.